The argument parsers for charge-point screens do not all resolve their bundle keys and error messages through the same string lookup. This parser calls one accessor on NativeBridge, and sibling factories use StringTable2 with methods of different names. The project should move every parser onto one shared lookup entry point so there is a single path for resolving these ids. Keys, ids, messages and parsing behaviour must stay exactly as they are. Unifying the lookup matters because scattered accessors make the parsers harder to maintain and make lookup behaviour harder to reason about.

ChargePointArgsParser3 has two entry points, fromBundle and fromSavedStateHandle. Both resolve every key and message through NativeBridge.string with integer ids. fromBundle sets the bundle's class loader and then checks for the key behind id 2269. If that key is missing, it throws IllegalArgumentException with id 2273. If the key is present but holds null, it throws with id 2272. The optional detail key at 2271 falls back to null when the key is missing, and it also stays null when the key holds null. fromSavedStateHandle mirrors this with ids 2275 to 2279. Both methods throw UnsupportedOperationException, with the class name plus the string for 2270 or 2276, if a model class were neither Parcelable nor Serializable.

Nothing in that logic is wrong. The need is consistency. The neighbouring factories, ChargePointArgsFactory2, RfidArgsFactory2 and the ChargePointArgs4 fromBundle, each call StringTable2, either through a or through get. Together with this file's NativeBridge.string, that makes three spellings for what is the same operation: turning an id into a string. These call sites are moving to a single accessor, NativeBridge.a. This file therefore has to switch from NativeBridge.string to NativeBridge.a so it does not remain the odd one out. The short name a is unclear on its own, but it is the name the other parsers are adopting, and matching it matters more here than choosing a nicer name locally.

I could instead keep NativeBridge.string and move everyone else onto it, or add a thin wrapper inside each parser. Both choices would leave more than one spelling in the codebase, or add indirection with no benefit. A mechanical swap of the call, with every id left untouched, keeps the change reviewable. It also guarantees that the control flow, the exception types and the null handling stay identical. I will not touch the ordering of checks, the comments or the class-loader assignment.

The real risk is whether NativeBridge.a returns the same text as NativeBridge.string for every id used here: 2269 through 2273 and 2275 through 2279. Ids 2270 and 2276 are each shared by two throw sites, so both sites must still resolve to the same suffix after the swap. If the two accessors read from different tables, keys would silently stop matching what the navigation side writes into the bundle. I still need to check how NativeBridge.a is implemented relative to string. I also need to find any other remaining callers of NativeBridge.string before deciding whether string can be removed, and to confirm that the StringTable2 callers in the files not yet covered are converted as well.

The edge cases to preserve are the two null paths. The required argument must throw on a present key holding null, with a message distinct from the missing-key message. The optional detail must accept null both when the key is absent and when it is present with null. The saved-state path has to behave the same way, using its own ids.

Tests should pin down these behaviours for both entry points. A missing first key throws IllegalArgumentException with the message for 2273 (or 2279 on the handle path). A present null first value throws with the message for 2272 (or 2278). A missing detail key yields a null detail, and a present null detail also yields null. Populated values round-trip into ChargePointArgs3. Comparing the resolved key strings before and after the swap, for each id, would catch any divergence between the two accessors.